The find-friends screen no longer builds. The data layer now describes friend suggestions with new model types: lists are exposed through different, non-null accessors, and the top-level suggestion list has a different name. The controller's constructor parameters were also renamed. The fragment should work with the new model and keep its behaviour exactly as it is today. Impression events must carry the same fields and labels. Search filtering must match on the same fields. Tapping an entry must still resolve to the first player of that entry before a friend request goes out.

Today the fragment reads suggestion data through the old shapes. sendImpressionEvent takes a Components.SuggestionEntry and reaches into players and extraInfo.labels. getFilteredSuggestions filters friendsFlow.value?.entries by the detailed view title against searchQuery. The friend-request path looks up an entry by id in the same entries list and takes its first player's playerId. The data layer has moved to PlayerSuggestion, where repeated fields come through accessors with a List suffix: playersList, labelsList, and suggestionsList on the friends payload. Nothing in the fragment compiles until it follows that rename. Other call sites are making the same move, for example team.playersList and tournament.stakesList.

I want this to be a mechanical port with no change in behaviour, so I rename accessors rather than restructure anything. I considered adding adapter extensions that keep the old names alive. That would hide the new model and leave two vocabularies in the codebase, so the fragment should speak the new names directly. The controller's parameters are now called actionClicked, onPlayerIconClickListener and sendImpressionEvent. Since I pass them by name, I have to switch to the new names. The function references stay the same, and conveniently they now match the fragment's own method names.

Nullability needs care. The new list accessors appear to be non-null, and other call sites drop the safe call on them. Here, though, model is itself nullable in sendImpressionEvent and extraInfo is reached with a safe call, so the chain stays null-safe where the receiver can be null. The null-or-empty fallbacks keep their meaning. A missing first player still yields null, and missing labels still fall back to "". Label indexes keep their current crossed mapping: index 1 goes to suggestionInfoLabel1 and index 0 to suggestionInfoLabel2. I leave that exactly as it is, since the task is a port and not a fix of the event payload.

The index-resolution contract also stays put. The impression index is resolved against the filtered list, and an out-of-range index returns early without marking anything seen. getFilteredSuggestions still returns null until friendsFlow has a value, and an empty query still keeps everything. In the request flow, a pid that matches no entry, or an entry with no players, still shows the error snackbar and returns before any pending state is emitted. Whatever the controller and view model do with suggestionsList needs a look to confirm they were migrated consistently. So does whether FriendSuggestion.FriendEntry still exposes playerSuggestion with the same detailedView fields.

Tests should pin down the behaviour that must survive. An impression at an index in the filtered list logs the right id, rank and the two labels in their current order. An out-of-range index logs nothing. Filtering by a partial, case-insensitive title still narrows the list. Requesting by entry id resolves to the first player's playerId, and the error path fires when the entry or its player list is empty.